The invite screen still imports its click and toast helpers from `app.common.kit.base.ext`. Other screens import theirs from other places, such as `app.kit.base.ext.view`, `app.ext` and `app.common.base.kit.ext`. The screens move to one shared click and toast helper, and the invite screen has not followed yet. It should use that same helper for the back icon, the invite-code entry, the copy-code, the reward-exchange and the invite buttons, and for the "复制成功!" toast. The taps must keep doing what they do now: navigation, tracking events and the clipboard copy. Bringing all screens onto one helper keeps click handling consistent and leaves one place to maintain.

This activity wires five views with `setOnSafeClick` and calls `showToast` after copying the invite code. Both come from `app.common.kit.base.ext`. The back icon calls `onBackPressed`. The invite-code text opens `InviteCodeDialog` with an `InviteCodeSubmitter` callback. The copy view puts the code on the clipboard and toasts. The reward button builds a list from `inviteConfig`. The invite button starts `ShareQcodeActivity`. All except the back icon send a `Tracker.sendPageEvent` first. The trouble is not in this logic. It is that the click helper lives in a different package from the one the other screens are moving to. The exchange, wallet-result and grab-envelope screens and the invite-friend info view now import `bindClick`, and where needed `showToast`, from `app.util.AdReporter`.

I keep the change to the imports and the extension name. I swap `setOnSafeClick` for `bindClick` and point `showToast` at `AdReporter`. I don't touch the handler bodies, since the event names and navigation are what users and analytics depend on. I could wrap the old helper or keep both imports. That would leave the split in place, which is the very thing this work removes, so I don't.

The behaviour of the old helper needs a check. The word "safe" in `setOnSafeClick` probably means it debounces repeat taps. I should confirm that `bindClick` does the same. Otherwise double taps could open two `InviteCodeDialog`s or start `ShareQcodeActivity` twice. The `AdReporter.showToast` signature also has to accept `(Context, String)` the way `showToast(this@InviteActivity, "复制成功!")` calls it. The comment on the second `inviteButton` setup still stands: the earlier block only starts the pulse animation, so this listener is the only click binding on that button.

Other call sites of the old helpers still need a look across the project. A test, or at least a manual pass, should confirm a few things. Each button fires its tracking event once per tap. The copy button leaves the invite code on the clipboard and shows the toast. Rapid repeat taps behave the way they did before.